Several test classes, plus the local Redis test server helper, each carry their own private copy of the same recursive delete-directory helper for cleaning up temp dirs. The duplication should go, and cleanup should use the project's shared file-deletion utility, so there is one behaviour to trust and maintain.

In ClusterAttachmentStoreTest the teardown calls a private static delete(File) on the temp workspace dir. It lists children, recurses into each, then calls f.delete() and ignores the result. ResourceUpdateTest, FTPRepositoryTest, SchedulerTest, ConfigOnFineDBTest and LocalRedisServer each have an identical copy. The project already has StableUtils.deleteFile in com.fr.stable, which probably does the same recursive removal. I would rather call that than pull the copy into a new shared test helper, since that would just add another utility to keep. I still need to confirm that StableUtils.deleteFile handles a directory recursively and tolerates a missing path, because the old helper ran silently when listFiles() returned null.

In each class the change is the same: import StableUtils, swap the calls, and drop the private method. That includes the mid-test call in ConfigOnFineDBTest that deletes the "embed" subdirectory, plus both calls in LocalRedisServer: the failed-start path and stop(). Afterwards I should check whether java.io.File is still used in each file. No new test is needed. The existing tests should still pass and leave no temp directories behind.